The device-info helper that builds the JSON payload of device id, language, country, network type, channel, model and app and OS versions calls its null and equality checks through a class in the `i.u.oo` package, using methods named `ooO`, `Oo`, `oO` and `O`. Nobody can tell from these calls what each check does. I want these checks to use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and matches the rest of the codebase, which is moving to standard library names too. The JSON that comes out must not change.

`getDeviceInfo` reads or creates a device id. It looks in the `services_app_machine` preferences first. If nothing is stored there, it falls back to `ANDROID_ID`, and then to a random UUID when that value is null or empty. It writes the chosen id back and then fills a `JSONObject`. Along the way it makes a string of runtime checks against `Intrinsics` from `i.u.oo`. It checks the `context` parameter twice. It checks expression values such as the lowercased language, `Build.MODEL`, `versionName` and `Build.VERSION.RELEASE`. It makes plain not-null assertions on `context` and on exception messages. It compares the id with the empty string for equality. The method names `ooO`, `Oo`, `oO` and `O` say nothing about which of these each call is.

Going by their arguments, the calls map one to one. `ooO(x, "name")` is a parameter check, `Oo(x, "expr")` is an expression-value check, `oO(x)` is a bare not-null assertion, and `O(a, b)` is equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Other files are getting the same treatment: `e_2` in the adapter becomes `Intrinsics`, and `q` becomes `PropertyReference1Impl`. So switching the import and renaming the calls in place keeps this file consistent with them. Those files already import `kotlin.Unit`, so the Kotlin standard library is probably on the classpath already. I still need to confirm the build resolves `kotlin.jvm.internal.Intrinsics`, and I need to check whether anything else still depends on `i.u.oo`.

I could drop the checks altogether and use `Objects.equals` or plain `isEmpty()`. That would quietly change when an exception is thrown. This step is meant to be a rename with behaviour left untouched. Removing or reworking checks belongs in a separate, reviewable change. So I keep every call in the same place, with the same message strings.

Several cases need care. The `deviceId == null ||` guard stays in front of the equality check, so the empty-string test only runs on a non-null value. The two not-null assertions on `e.getMessage()` inside the `NameNotFoundException` handlers keep their current behaviour. A null message would still throw there instead of being logged, which deserves its own look later. The `toLowerCase()` call and the `0x4000` flag passed to `getPackageInfo` stay exactly as they are.

Beyond the import line and the call names, nothing else in this file needs to change. The `ViewExtKt.logDebugTagged` calls, the `DeviceInfo2` lookups for country, network type and channel, and the `JSONException` handling all stay as they are. Elsewhere in the project the same kind of renaming continues, for example okhttp classes, `StringsKt` and `EventBus`. Those are separate edits, and this file does not rely on them.

A test should pin down the output. With a mocked `Context` and no stored id, the result should contain `did`, `dtype` = 1, `lang`, `country`, `net_type`, `channel`, `phone_model`, `app_version_number`, `app_version_name` and `system_version_name`. The id should be persisted under `device_id`. An empty `ANDROID_ID` should produce a random UUID rather than an empty `did`. When an id is already stored, the test should check that it is reused unchanged.